The dialog API has changed: showing a dialog under a tag is now its own call, `showWithTag`. The mechanical basis edit screen still uses the old tagged `show`. Its price error dialog and its machine type selection dialog must keep appearing under their existing tags.

Right now this activity builds two dialogs and shows each with a string tag through `show(...)`. The single-price error uses "price_single_error", then the check returns true. The type picker built from `formCustomView` uses "select_type". The dialog classes now offer tagged display as `showWithTag`. The old string `show` probably no longer exists or no longer means "show with this tag"; I still need to check which. I'll switch both call sites to `showWithTag` rather than add a compatibility overload to the dialog classes. The classification fragment is migrating the same way, so all callers end up on one form.

The tag strings must stay exactly the same, because other code may probably look these dialogs up by tag. The surrounding logic, including the `true`/`false` results of the price check, stays as it is. Other callers of the old `show(String)` across the project still need a search. A test should confirm each dialog is shown and can be found under its original tag.